When a script frees the map's tile image and then loads it again, the map must still draw the same way. With non-square tiles, each row has to come out in the right colours. Today nothing covers this reload path, so a lost or badly rebuilt tile set could go unnoticed.

The existing test in MapTest builds an image of 16 by 8 tiles in red, green and blue. It builds a 40 by 20 map that fills every other row, loads it through ops 2 and 17, and then draws in a loop. It asserts that the sampled pixels read red, green, red, green, which means the tiles are cut and drawn row by row. That test only proves the first load. The save/restore work releases textures and expects a later texture get to bring them back, so the tile set must survive a free and reload, not just a cold start.

I will extend this test rather than write a new one. Its 16 by 8 fixture is the case where getting row versus column order wrong shows up. I will run op 65 twice on slot 0, first with 1 and then with 0, after the map is set up. That is probably a free followed by a reload, so the order of the two calls matters. The assertion stays the same: after the reload, the rows must still alternate red and green. I will also rename the test to describe the reload.